After the exchange dialog is dismissed, its address-selection and keyboard listeners stay attached to the host activity. Reopening the dialog stacks more listeners, and later address picks or keyboard changes reach views that no longer exist. Those listeners should end when the dialog's view does.

The dialog subscribes to the "choise_address" LiveEventBus event with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the dialog. It captures binding views like addressRoot and llAddAddress, so every dismissed instance keeps reacting to address events, and each reopen adds one more observer. Switching the owner to viewLifecycleOwner ties the subscription to the dialog's view and removes it automatically in onDestroyView. Using the fragment itself as the owner would outlive the view, so the view lifecycle is the right scope.

The keyboard listener is a separate case. KeyboardUtils registers on the activity's window, probably somewhere in onViewCreated, and nothing removes it. I'll unregister it in an onDestroyView override before calling super, while requireActivity() is still valid. A test should dismiss and reopen the dialog, post an address event, and check that only the live dialog updates and nothing touches a destroyed view.